Floating buttons on the home screen, personal center and merchant center are shown and hidden through several differently named animation helpers, some static and some on an instance. Screens should all show and hide these buttons through one shared entry point, so the animation behaves the same everywhere and can be changed in one place.

Right now HomeFragment reacts to four event names. "MainFragment02ShowButton" and "Main02ShowTopButton" call ViewAnimUtil.show with type 2 on backImage or searchImage, but only when that view is GONE. "MainFragment02HideButton" and "Main02HideTopButton" call ViewAnimUtil.hide with View.INVISIBLE, but only when it is VISIBLE. Other screens do the same job through hideAnimated/showAnimated or viewAnimUtil.animateOut/animateIn. The behaviour is scattered across several APIs, and that is the real problem. I am routing every call through appState.showView and appState.hideView. That way I don't have to pick one of the existing helper names and leave the others in use.

In this file I swap only the calls. The event-name checks, the null checks on getName, the visibility guards, type 2 and View.INVISIBLE all stay the same. PersonalCenterActivity and MerchantCenterActivity need the same swap. I still need to confirm that appState.showView and appState.hideView delegate to the animation helper with the same arguments. A test should fire each event and check which view gets shown or hidden, with which argument. It should also check that the guards still block a repeated event.